The growth-detail list adapter no longer matches the request listener contract that the networking layer now uses. The listener now passes the raw response text, headers, URL and request code, has a separate request-start hook, and reports errors as a message, URL and code. Deleting a growth, deleting a comment, liking and commenting from the list must keep working, and the code must compile again.

Today the adapter's anonymous RequestListener overrides onSuccess(requestUrl, jsonObject, testJson, requsetCode) and onError(requestUrl, Exception, message, requsetCode). It dismisses the loading dialog through ak.a() and then routes on the request code. A code of -1 means testJson carries text to show with am.a, and nothing else runs. For the other codes it casts the pre-parsed jsonObject to GeneralMsg, ReleaseGetIntegral or Comment. The interface has changed: it now has onRequest(), and onSuccess hands over only the response string, a header map, the URL and the code. So nothing arrives pre-parsed, and the adapter has to turn the string into the bean itself. GrowthDetails is being moved the same way, so I follow its pattern: create a Gson instance and call fromJson with the class that each old cast named.

I keep the -1 branch and the ak.a() call exactly as they are. For GrowDeleteComment, the old code checked instanceof before the cast. To keep that structure I parse into a local Object first. After fromJson that check is true for any non-null result, but a null result still skips DelectCommentSuccess. onRequest stays empty. onError takes the new argument order and still shows the generic network message. A test should check that each request code parses a sample JSON body into the right bean and reaches the right handler, and that -1 shows the text without parsing it.